The helper classes used by the HTTP sharing service, and by the rest of the app, are hard to tell apart. The shared library's general utility class and the app's own helper have confusingly close names, and the app helper seems to be imported from more than one package depending on the file. Showing a toast from a resource id and from a plain message also needs two differently named calls. The helpers should be reorganised so the library and app classes are clearly distinct and the app helper has one home. The service must keep behaving the same.

Today the sharing service pulls from two helper classes. One is the library class `com.galnoto.util.AppUtils`. The service uses it for `getWifiIpAddress`, for the `getSiteLocalAddress(1)` fallback, and for `writeStreamToFile`, which copies the bundled PEM resource out when `pemfile.length() == 0`. The other is the app-level `AppHelper`, imported here from `com.priroren.zdownload.common`. It supplies toasts, `isLiteVersion()` and `getAppContext()`, which the start and stop helpers use to build the service intent. The settings screen and the torrent add dialog import `AppHelper` from `com.priroren.zdownload.app` instead, so the project does not agree on where that class lives. Having a library "AppUtils" next to an app "AppHelper" also makes it easy to reach for the wrong one.

The plan is to rename the library class to `CommonUtils` in `com.galnoto.util`, since it really is a grab-bag of views, background work, files, hashing and network addresses. The app helper becomes `AppUtils` under `com.priroren.zdownload.util`, next to things like `FileUtils2` and `SdCardAccess`, which are already imported from that package. Then "AppUtils" means app-specific code and "CommonUtils" means library code. I considered keeping the old names and only fixing the package, but that leaves the name collision in place. Moving `SizeFormatter` into the same util package, as the dialog's imports will need, fits the same cleanup.

In this service nothing else needs to change logically. Each call keeps its arguments: the Wi‑Fi address first, then the site-local address, the toast for no Wi‑Fi followed by the state-changed notification and `return false`, the HTTPS path passed only when `wifi_http_enable_https` is true, and the lite flag plus the lite description string. I'm also folding `showToastMessage(String, int, boolean)` into a `showToast` overload that takes a String. The call in the exception handler then reads the same as the resource-id calls.

That overload is the one edge I want to watch. `showToast(int, int, boolean)` and `showToast(String, int, boolean)` resolve by static type. `e.getLocalizedMessage()` is typed String, so it binds to the String version even when the value is null. Whether the new String overload copes with a null message the way `showToastMessage` did still needs a look. The settings fragment calls a different shape, `showToast(getActivity(), String, int)`, so the new class has to keep that signature too. The `strId > 0` guard stays as it is, so success still shows no toast.

Other files move with this. The settings fragment and the add dialog swap imports in the same way. The dialog also picks up `CommonUtils.toFileUri` returning a Uri, which it converts to a string, and a renamed `StringUtils2.trimLeadingRepeats`. Every other importer of the old library `AppUtils` or of either `AppHelper` package probably needs the same update, and a project-wide search should confirm that none remain. The one place to be careful is a file that imports both old classes, where the new `AppUtils` name could be read as the library class by mistake.

For testing, the build is the first check, because any missed import fails to compile. After that I want the service behaviour pinned. With no network it should show the no-Wi‑Fi toast and post `SHARE_STATE_CHANGED_NOTIFICATION`. With HTTPS on and an empty PEM file, the resource should be written out and its path passed. The lite build should still pass the description text. Start and stop should still go through the application context. An exception during startup should still surface its message as a toast.